When an inciting incident's video finishes, the stopped player stays inside the incident panel instead of leaving it. Playing it again or closing the panel afterwards can misbehave. The finished player should leave the panel cleanly, and a test should show that a full playback works.

At the end of a video, postVideoAction in IncitingIndcedentPanel stops fVideoPanel, re-enables fVideoButton and nulls the field. It never removes the player component, so the dead VideoPanelJmf stays in the panel's hierarchy. A click runs this twice, and cancelButtonClicked may already have cleared fVideoPanel, so the unconditional stop() can also hit null. I'll guard on fVideoPanel != null, then stop and remove. The remove call sits inside what looks like an inner listener, so I'll qualify it as IncitingIndcedentPanel.this.remove so it can't resolve to some other remove. I'll qualify the existing cancel-path remove the same way.

In DialogsTest, after the incident panel shows, I'll copy the short Israel_2_Inciting.mov resource into Config.TEMP_DIR, creating the directory first, since playback probably reads from there. Then I'll trigger "Video" on the EDT and wait until no VideoPanelJmf is found under the panel. After that, Close should still hide the panel.